On the "My" page, tapping my display name or my self-introduction text does nothing. Users expect to tap these to act on their profile, probably to edit the name or introduction. Today both are display-only labels, while nearby items such as the club entry and the function shortcuts respond to taps. Tapping the name and the introduction should go through the fragment's existing click handling like the other tappable items. The listeners must be released when the view is unbound, so that nothing stays attached to the views after the fragment's views go away.

Right now MyFragment_ViewBinding binds tvMyName and tvMyIntroduce with Utils.findRequiredViewAsType, and that is all. No listener is set on either. A comment in the constructor says that everything from relMyFunction down to llMyCoin is display-only, so no listener field is kept for those views. The tappable views, like tvFunctionHView and tvClubEnterView, each get a private View field. They are resolved with Utils.findRequiredView, cast with Utils.castView, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener is set to null and the field is cleared.

The need is simple. The fragment's @OnClick annotation on onClick has to list R.id.tv_my_name and R.id.tv_my_introduce, and the binding class has to wire both views the same way as the other tappable views. If I only change the annotation, nothing happens at runtime, because this binding class is what actually attaches the listeners. Both sides have to agree. The branches inside onClick that handle these two ids also need to exist or be added. I still have to check that they do something sensible.

I'll follow the existing pattern exactly. I add fields tvMyNameView and tvMyIntroduceView, declared next to the other listener fields. At the spot where each view is bound, I use findRequiredView with the message "field 'tvMyName' and method 'onClick'", then castView to TextView, store the view, and attach a DebouncingOnClickListener. I could set a plain OnClickListener or leave the field binding as it is and add a listener afterwards. But that would break from how every other click target here works. It would also lose the debouncing that stops a quick double tap from firing twice, for example opening an edit screen twice. I keep the binding order as it is, so the target field is still assigned where it was before. The comment also needs updating, because these two are now exceptions inside the display-only range.

For edge cases, both ids stay required, so a layout missing either one fails fast at bind time, just as it does today. In unbind, the new fields must be cleared after their listeners are removed. They sit with the other listener teardown, after tvFunctionHView and before tvClubEnterView, matching the order of the field declarations. The target fields are nulled elsewhere in unbind and I leave that alone. Unbinding twice still hits the existing guard that throws if target is already null, so the new null-outs never run on a stale field.

A test should check four things. Binding the fragment sets tvMyName and tvMyIntroduce to the layout's TextViews. Performing a click on each one calls onClick with that view. Two quick clicks cause only one call. After unbind, clicking either view no longer reaches the fragment.